The text panel's code refers to the overlay's text view by two different names. In some places it is called PaddedView, but elsewhere, in FormatHolder for example, it is already ShadowTextView. The name PaddedView also undersells what the view does: it draws shadows, outlines, background styles and justification, not just padding. The helper that builds the panel's root layout has a similarly vague name. This mismatch makes the panel and its sliders hard to follow. The code should use one clear, consistent name for the view everywhere, with no change to how any control behaves.

Today FilePicker reaches the selected overlay's text in the same way each time. It calls editor.findTimelineView(editor.selectedId), takes getChildAt(0), and casts the child to PaddedView. This happens for the shadow colour, the justify type stored in flags, the background fill colour, the background style and the text colour. ZoomSliderListener and PaddingSliderListener do the same before calling setBackgroundPadding. FormatHolder, however, already gets a ShadowTextView through selectedTextView and calls setLetterSpacing on it. So the same object is known by two names. I want ShadowTextView used throughout, because the calls made on it are mostly visual: setShadowLayer, setBackgroundStyle and setOutlineWidth.

The least risky fix is a pure rename at every use site. In FilePicker and both slider listeners, the instanceof checks and casts move from PaddedView to ShadowTextView. I will not add an accessor and route every caller through it. The selectedTextView helper suggests that shape, but it would change structure in a lot of places at the same time as the naming. I will keep this step mechanical. While I am here, the root layout in onCreateView gets built through ContainerFactory.createContainer instead of LayoutBuilder.createRootLayout, keeping the same argument of 11. The new dial listeners, OutlineWidthListener and PaddingListener, are written against ShadowTextView from the start. The ShadowStyle field names are also being brought in line in the same sweep: EditorActionHandler's style copy and FormatHolder's spacing dial now use the new names. Every reference to those fields needs checking so that none still points at an old name.

There is one edge to keep in mind. Each site assigns null when the child is not of the expected type and then calls a method on the result anyway. The rename does not change that in either direction, and I will not fix it here. It probably deserves its own look later. I also need to search the rest of the project for any remaining PaddedView or LayoutBuilder references, such as layouts, other listeners or the view class itself. Missing one would leave a cast that never matches.

Tests should show that behaviour is unchanged. After picking a shadow colour, the overlay's text view receives setShadowLayer with the style's radius, dx, dy and strokeColor. Changing justification stores the type in flags and applies it. Fill colour, background style and text colour each reach the same view. The padding and zoom sliders still write progress / 100 into bounds and push it to setBackgroundPadding. The panel's root layout still inflates.